The preview breaks when the HTML in the editor contains characters with special meaning in a URL. A '%' like "100%" or a '#' in an inline style such as color:#FF0000 makes the WebView render truncated or garbled output. The preview should show exactly what was typed. Switching back to the editor must still give back the original, unchanged text.

When the FAB is tapped, MainActivity hides edittext134, shows webview1 and loads "data:text/html," joined to the raw editor text. The content becomes part of a URL without any escaping. A '#' is therefore read as the start of a fragment, and anything after it is dropped. A '%' followed by other characters is read as a percent-escape. The existing test only used "<b>Hallo</b>", which contains neither character, so it never hit this. I'll percent-encode the editor text with Uri.encode before joining it. An alternative is loadData or loadDataWithBaseURL with a mime type. Encoding keeps the current loadUrl flow and the "data:text/html," prefix unchanged. MainActivity then also needs the android.net.Uri import.

The test has to change too. The loaded URL is now encoded, so comparing the raw string against the old literal no longer works. I'll use sample input with both trouble characters: a style attribute containing '#' and the text "100%". I'll parse the last loaded URL with Uri.parse and assert that the scheme is "data". I'll also assert that the decoded scheme-specific part equals "text/html," followed by the original markup. That pins down the round trip. The test should also confirm that btn1 restores the editor with the exact input and that the button labels still switch.